When the user confirms the inverter enable/disable dialog but the TCP data service refuses the Modbus request (for example because it is busy), the screen still records the checkbox and command type as pending. A later response can then be matched to the wrong command. The pending command state should change only when the service actually accepts the request.

Right now the OK handler of the confirmation dialog assigns currentCheckox = cb and commandType = 6 before it calls sendModbusRequst. Only after that does it check whether the result is 0, and it shows the progress dialog only in that case. If the service rejects the request, the activity is still left believing a type-6 command for that checkbox is in flight. Whatever response handling reads these fields, which probably happens in the service callback, would then act on state for a request that was never sent. It would also overwrite whatever command was genuinely outstanding.

The fix is to move the two assignments inside the result==0 branch, next to the progress dialog, so that all of the pending state is committed together. I'll update the comment so it says that both cancelling and a busy service leave the previous state untouched. Assigning before the call and rolling back on failure would also work, but it is clumsier. The callback handling still needs a look to confirm it does not rely on these fields being set before the send. A test should check that a non-zero result leaves currentCheckox and commandType unchanged and shows no progress dialog.